Equality checks on MSF082AIX2 index keys give wrong results when this object has a null field. If any of request district, program name, request date or request time is null here, the other key's value in that field is never checked. Two keys should be equal only when each of these fields matches, with null matching only null.

Right now each null branch in the equality method tests `this.getX() == null` inside the branch that already knows `this.getX()` is null. So the check is always true, and the other object's field is never looked at. A key with a null `RequestDstrct` therefore counts as equal to one whose district is "XYZ", as long as the rest match. The same flaw appears for `ProgName`, `RequestDate_2` and `RequestTime_2`. The fix is to test `s.getX() == null` in each of those branches. Then null matches only null, and the non-null branch stays the exact `equals` comparison.

I keep the existing per-field structure and do not switch to `Objects.equals`, so the change stays small and consistent with the surrounding code. If this class also defines `hashCode`, it probably still needs a look to make sure it agrees with the corrected equality. Tests should check, for each of the four fields, that null against non-null is unequal in both directions, that null against null is equal, and that non-null values still need an exact match, including case and trailing spaces.